The bottom navigation bar is one fixed tab list that all our apps share. Each app needs its own tabs in its own order: News has home and video, and Weather has home, radar, news and my page. The selected tab should use that app's brand colour, and the bar should keep the bookmarks' unread article count current. The existing bar and its previews must keep compiling and rendering once the tab types are reworked, so nothing in the UI breaks during the move.

Today the previews of `BottomNavigationBar` build their tabs from `BottomNavigationItem.values()`, filtered by `showInBottomBar`. They select tabs with `BottomNavigationType.SPORT` and `BottomNavigationType.WEATHER`. I am reshaping the type enum so each type carries its own item, reached through a companion `item` extension, and the constants become `SPORT_HOME` and `WEATHER_HOME`. The previews still reference the old item enum and the old names, so they have to follow. I am mapping `BottomNavigationType.entries` to `it.item` instead of keeping a parallel filtered enum, because that leaves one source of truth for a tab. I am using `entries` rather than `values()` because that is the current Kotlin idiom. One edge case is that the `showInBottomBar` filter disappears. Every type now becomes a preview tab, so I need to check that no type meant to stay hidden ends up in the previews.

The new per-app bar is separate. It has its own type enum keyed by `AppIdentifier`. `getItems` filters by app and keeps the declaration order. The view model seeds the bridge with those items and selects the first. If an app has no items, it skips `onCreated` entirely. It also forwards `getUnreadArticleCountFlow` to the bridge. Tests should pin down several things. `getItems` should return only that app's types, in order. The first item should be selected on creation. An empty list should leave the bridge untouched. Unread counts should reach the bridge, and a click should go to the bridge as well as to the caller.